When an activity in the app starts an implicit Intent that resolves to one of the app's own activities, the test runner writes the resolved component into the caller's own Intent object. The caller's Intent should stay exactly as sent. Any result should answer that original Intent, not a changed one.

Today, when an Intent has no component and the first entry from queryIntentActivities belongs to the app's package, the runner calls setComponent on the caller's Intent. The next check then sees a component in our package and launches it. The in-app launch works, but the caller's Intent is changed along the way. Anything later keyed on or compared to that Intent sees an explicit one the app never built. That probably includes delivering a result back to the caller, as in the photo picking flow the new sell tests drive.

My plan is to launch a copy, new Intent(intent) with the resolved component set. I keep the started activity from launch and record the original Intent against it in startIntents. That way the result can be matched to the Intent as it was sent. Mutating and then restoring the component would be more fragile. Intents that are already explicit to our package still launch unchanged, and everything else still goes to external. I need to check that the code reading startIntents falls back to the activity's own Intent when there is no entry. A test should pin down that an implicit in-app launch leaves the caller's Intent without a component, and that its result reaches the caller.